The white shark model's render code uses an unreadable translate offset, -0.44999998807907104D, that reads like noise. I'd like it written as the plain value it stands for, so the intent is clear, without moving the model by even a rounding step.

In the render method the model is scaled by 1.5 and then translated down by -0.44999998807907104D before body, head1, head2 and the other parts are drawn. The comment above says the effective shift is about -0.675. That odd literal is exactly what you get when the float -0.45 is widened to double, so the real intent is simply "-0.45 as a float". Writing the full expansion hides this and tempts someone to "fix" it.

The obvious rewrite, -0.45D, is not the same number. The nearest double to 0.45 differs from the widened float, so the model would shift by a tiny amount. Writing -0.45F keeps the value bit-identical, because func_227861_a_ takes a double and the float widens implicitly. The existing comment about the effective shift stays accurate. Similar widened-float literals in other entity models probably deserve the same cleanup, but each one needs checking individually. A test, if any, should check that the value passed equals (double) -0.45F exactly.